The icon views call a shared path-drawing helper whose class and method names (`a_2`, with single letters `z`, `p` and `l`) say nothing about what they do. Anyone reading a drawing routine has to open the helper to learn whether a call draws a line above or below a point, or whether it paints the path. This makes the geometry hard to review and easy to break. Callers should read clearly at the call site, with each helper named for what it does. Every icon must render exactly as it does today.

Today each icon builds its `Path` from a mix of direct calls (`quadTo`, `arcTo`, `addArc`) and calls to a helper class imported as `com.google.android.gms.internal.measurement.a_2`. Its methods `z` and `p` take a width, a factor, a base Y, the path and an X. Judging by the neighbouring `DrawHelper.moveToAbove` and `moveToBelow`, which take the same argument order, they probably add a `lineTo` at X, with Y equal to the base Y minus or plus width × factor. So `z` goes above the base and `p` goes below it. The third method, `l(canvas, path, paint, "#")`, is fed straight into `DrawHelper.applyColor`, `DrawHelper.appendColorReset` or `ColorUtil.applyColor` together with `tertiaryColor`. It probably draws the current path and returns a builder that starts with "#" so the next colour can be assembled. None of that can be read from the names.

That is the whole problem. The geometry itself is correct. In `ArcGlyphIcon`, the glyph outline, the ring split at 3° + 264° and 273.5° + 83°, and the cross-bar and stem all depend on whether each helper step goes up or down. A reader checking the comment about the stem running down to 0.812 × halfWidth has to know that `p` adds rather than subtracts. The unclear name `a_2` also hides that this is a shared project helper and not library code.

I will rename the class to `SharedHelpers` and give the methods names that describe what they do. `z` becomes `lineToMulSub`, `p` becomes `lineToMulAdd`, and `l` becomes `drawAndStartColor`. I am keeping the existing package and the exact parameter order rather than moving the methods into `DrawHelper` or `PathHelper`. Moving them would touch far more code and risk argument mix-ups. A pure rename keeps every call site a one-token edit, so the arithmetic stays as it is. I also considered inlining each call as a plain `path.lineTo(...)`. That would be clearer locally, but it is more error-prone across many files and repeats the same expression everywhere.

The main edge case is getting the sign mapping right. If I accidentally swap which name means subtract and which means add, every glyph flips vertically in places and the code still compiles cleanly. So I must map `z` to the subtracting name and `p` to the adding name consistently everywhere. The "#" argument and the returned builder's use in `applyColor` and `appendColorReset` must also stay as they are, because colour switching between the secondary and tertiary passes depends on it.

This helper is used widely. `IconView10`, `PowerGlyph`, `DropIcon3` and probably other icon views import `a_2` and call the same three methods. Each of them needs its import and call sites updated at the same time. Any file I miss will stop compiling, which is a useful safety net. I still need to search the whole project for any remaining reference to `a_2`, including reflection or string references, though those are probably absent.

For testing, the best check is rendering. Drawing each affected icon to a bitmap at a fixed size should give pixel-identical output before and after the rename. A small unit test on the helper would fix its meaning. With width 100 and factor 0.5 around base Y 200, `lineToMulSub` should end the path at Y 150 and `lineToMulAdd` at Y 250. A second test should check that `drawAndStartColor` draws onto the canvas and returns a builder whose content begins with "#".